The banner view that shows a background image with a row of related items has two problems. First, a banner's configured height is ignored: every image is drawn at the default 710:538 ratio even when the data gives a positive banner height. Second, each time the view is bound to data, the related items are appended to the ones already there, so they pile up. The configured height should be honoured when present, and each bind should show exactly one set of related items.

In the binding code, when `item.getBannerHeight()` is non-null and greater than zero, I compute `customHeight` as that height scaled by `bannerWidth / 710`. Then I never use it. Right after the if block, `bannerHeight` is unconditionally set to `bannerWidth * 538 / 710`, so the custom value is always lost. The fix is an if/else. A positive banner height assigns `customHeight` to `bannerHeight`. A null or non-positive height falls back to the 538/710 ratio, and I keep the example comment (1020 gives 772 after integer division) in that branch. `h2` and the log line stay as they are and now log the real height. A test should pin down three cases: a positive height yields `height * bannerWidth / 710`, while null and zero both yield `bannerWidth * 538 / 710`.

For the related items, the loop over `getAdvertHomePageRelationResponse()` inflates a view per entry and calls `relationContainer.addView`. Nothing ever clears the container. This view is probably re-bound, for example when it is recycled in a list or the data refreshes, and each bind stacks another full set. Calling `relationContainer.removeAllViews()` before the loop is the simplest fix. Diffing or reusing child views would be more code for little gain here. I also need to update the comment that says items are only appended. A test should bind twice and assert that the child count equals `relateImg.size()`.